Several screen tests each rebuild the app's local device store by hand to check what survives a restart: a new EyeDeviceManager, its context set, loadStoreAll called. The cloud login test keeps its own copy of typing the user and password and tapping the login button. The shared device test helpers already do both of these inside larger helpers, but only as fixed parts of them. Tests should be able to reuse these steps directly, so this setup is written once.

In the device helpers, storedNames builds a fresh EyeDeviceManager. It calls FileValues.initFileValues, setContext and loadStoreAll, then turns findAllAtList into "name=devno" strings. login types the account and password into the cloud page's fields, clicks the login button, then waits for AppPresenter.loginInstance and idles. Other tests need just one piece of each. DevicePasswordTest and ChannelNamesEditTest reread the store themselves to check a password or channel names. Their copies skip the FileValues initialisation that storedNames does, so they could drift from it. CloudLoginTest needs only the typing and the click, because it then waits on different things or expects a refusal toast.

I'll split storedNames so the store-loading half becomes a public helper that returns the loaded EyeDeviceManager, and storedNames builds its names from that. Tests can then call getDeviceInfoByGid on the result. I'll also split login so its first half is a public helper taking the MainActivity, user and password, and login calls it before its waits. That keeps login's behaviour the same. I won't add flags to login for skipping the wait, since two plain helpers are clearer. The typing helper looks the fields up by id on the main screen. Because of that, callers pass main instead of the FragmentCloud. I'd like to check that those ids find the cloud page's fields once it is shown.

The other tests then call these helpers and drop their own copies and unused imports. A test should still pin down the following. The new password and channel names are read back through the reloaded store. Refused logins, including an empty user, leave loginInstance null.